The fields that hold a unit's on-screen position have their names backwards. The field called `offsetY` actually holds the horizontal screen coordinate, and `offsetX` holds the vertical one. Every reader has to remember the swap. Anyone who trusts the names in the canvas, the save/load code or the tests will mix up the axes. I want these fields named for what they hold: a screen X and a screen Y. Behaviour must not change, and existing save files must keep loading exactly as they do now.

Right now `Unit` declares `offsetY` and `offsetX`, and the movement code shows what each one really means. Direction 2 adds `speed` to `offsetY` up to `maxX`, and direction 4 subtracts it down to `minX`. Directions 1 and 3 move `offsetX` by `stepY` between `minY` and `maxY`. So `offsetY` is the horizontal screen position and `offsetX` is the vertical one. `isTowardCenter` in the canvas confirms this: it builds `x` from `offsetY` plus half the width, and `y` from `offsetX` plus half the height. The test in `MapRulesTest` even stores `player().offsetY` in a local called `screenX`. The code is correct; only the names lie.

I could just swap the two names. But "offset" is already used for the map scroll (`mapOffsetX`, `mapOffsetY`), so keeping it would still blur the unit's screen position with the map offset. Renaming to `screenX` and `screenY` says what the values are. In `Unit`, that covers the declarations, `reset()` and the four movement cases. In the canvas, it covers `isTowardCenter`, the load and save routines, and the saved copies. I'll also rename `savedOffsetY` and `savedOffsetX` to `savedScreenX` and `savedScreenY`, and update the restore block that copies them back.

The save format is the edge case that needs care. The writer emits `offsetY` first and then `offsetX` as shorts. After the rename it must emit `screenX` first and then `screenY`, which is the same values in the same order. The reader must read `screenX` then `screenY` to match. If I lined up the new names by their old letters instead of by meaning, I would silently swap the axes in existing saves. Each mapping has to go old `offsetY` to `screenX`, and old `offsetX` to `screenY`. Other code that touches these fields probably exists, and the compiler will flag any reference left behind. I should still check any reflective or string-based access.

For tests, the `isTowardCenter` case in `MapRulesTest` should set `player().screenX` to 20 and to 150, with the same LEFT/RIGHT expectations as before, and then restore the field. A save-then-load round trip should also pin down that `screenX` and `screenY` come back unswapped.